On the enhancement queue page, a finished chapter's row has no way to remove it. Its enhanced pages stay on disk with nothing in the list to clear them. Each completed row should offer a delete action, shown with a trash icon labelled 删除, that drops that chapter's output and refreshes the page.

The enhancement queue page's shared composable lambdas live in CollectionUtils: iconContent for the back arrow, N for the 取消 label, and others. There is nothing yet for deleting a finished chapter. The completed-chapter row and its delete action, which calls removeBatchChapter and then reloads the page, are being built elsewhere. The row's delete button needs icon content to draw. I am adding deleteContent as a static ComposableLambda next to the others, so every row reuses one instance instead of building a new lambda on each recomposition.

The body calls ButtonItem.show with Icons.Filled.Delete, the 删除 label and the same flag values as the other entries. The other entries pass small renderer classes with a byte selector. For one icon, an inline lambda is simpler than adding another selector case, though it breaks from that pattern. The lambda key has to be a fresh constant so it does not clash with existing keys. A test should check that tapping the icon on a completed row removes that chapter and that the list reloads without it.